The gradient magnitude code calls OpenCV through opaque single-letter names (Imgproc.a) and a raw native getter (Mat.nGetS). This is hard to read and fragile. The x and y gradients should come from the public OpenCV API with 16-bit signed output, with the same results.

Today the method allocates grad_x and grad_y as CV_16SC1 and fills them with Imgproc.a(e, grad, 1, 0) and Imgproc.a(e, grad, 0, 1). From the arguments this is probably a Sobel derivative, but the name says nothing and the output depth is not explicit. toShortMatrix checks that the depth is CV_16U or CV_16S. It then copies each row through the static Mat.nGetS on nativeObj. Other files in this cleanup are moving to public names such as blur, Laplacian, erode and sumElems, so this file should match.

I'll call Imgproc.Sobel with CvType.CV_16S explicitly. That keeps the destination depth matching the preallocated mats and the depth check, and avoids an 8-bit result that would overflow on negative slopes. I'll replace the native row read with mat.get(i, 0, row), which fills the short array. A test should compare gradX and gradY against a hand-computed Sobel on a small ramp image, including negative values.